The SMS sender screen, like other MIDP classes in the project, uses bare numbers for font attributes and game-action codes, such as Font.getFont(0, 0, 8) and getGameAction(key) == 1. Readers have to look up what each value means. The code should say its intent directly, with no change in behaviour.

In SmsSenderCanvas the font field is built with Font.getFont(0, 0, 8). keyPressed compares getGameAction(key) against 1 and 6 to scroll the text by 10. These are the MIDP values for FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, and the Canvas game actions UP and DOWN. Using the named constants keeps the same values and makes the scroll handling obvious. Since the class extends Canvas, UP and DOWN can be used unqualified. The key checks against '2' and '8' are already readable, so I keep them. The unbounded scrollY stays as it is.

This pattern shows up elsewhere. GameConstants builds the same small system font. GameCanvas switches on raw key codes 48–57, 42 and 35, on game actions, and on Calendar fields 11 and 12. I replace those with KEY_NUM*, KEY_STAR, KEY_POUND, the Canvas action names, and HOUR_OF_DAY and MINUTE. Comments that explained the magic numbers need trimming once the numbers are gone. Other files probably need the same sweep. A test only needs to confirm that scrolling still responds to 2, 8, UP and DOWN, and that fonts render the same.